The lookup-header download use case still uses the old nullable, three-type-argument form of SingleApiCall and is not an ApiUseCase, so callers can't use it like the other use cases. Its API call and execute should return non-null results in the same shape as the rest.

Today DownloadLookupHeaderUseCase extends SingleApiCall with three type arguments: params, a nullable ApiResponse<LookupHeader>, and a nullable LookupHeader. Its apiCall returns ApiResponse<LookupHeader>? straight from lookupHeaderOnlineRepository.get, and execute returns LocalResponse<LookupHeader>? from tokenAndApiCall. The other use cases are moving to SingleApiCall<Params, Result> with non-null ApiResponse and LocalResponse, and they also implement ApiUseCase<Params, Result>. ConfirmRemoteWipeUseCase and GetOptionListsUseCase, for example, drop their nullable types the same way. This class lags behind, so it won't fit the reworked base class.

I'll declare it as SingleApiCall<LookupHeaderParams, LookupHeader>, also implement ApiUseCase<LookupHeaderParams, LookupHeader>, and make both overrides non-null. For ConfirmRemoteWipeUseCase, a null repository result is turned into ApiResponse.Failure(Exception("No Response Body")). I need to check whether lookupHeaderOnlineRepository.get can still return null. If it can, it needs the same fallback. The KDoc saying a null response is passed straight back then needs updating too. A test should pin down that execute returns a non-null LocalResponse for both a success and a failure from the repository, with the params forwarded unchanged.